The Robolectric test classes each carry their own copies of the same small plumbing. Each one gets the application from RuntimeEnvironment, builds a shadow of the main looper to idle it or advance its clock by a Duration, and builds RootActivity with Robolectric.buildActivity(...).setup().get(). The ads test, the settings/navigation test and the language test all repeat this with slightly different spellings. The tests should instead use one shared set of helpers, so that a change in how the app is driven under test is made once. The behaviour each test checks must stay the same.

Right now the ads test holds a private looper property built from shadowOf(Looper.getMainLooper()). It calls looper.idle() after updating the banner, after preloading the app-open ad and after opening the language screen. In background() it calls looper.idleFor(Duration.ofSeconds(1)). It reaches the application through RuntimeEnvironment.getApplication() to acquire the lifecycle-process content provider client. One test builds RootActivity with the full Robolectric chain. The settings and language tests each declare their own app field and a private idle() doing the same looper call. The settings test also advances the clock by 2001 ms with its own Duration call.

Nothing is broken, but every new test file copies these few lines again. The copies drift: one uses Duration.ofSeconds and another Duration.ofMillis. A shared helper file in the aurora.apps.noteapp test package can hold top-level definitions. These are an app property, idle(), later(ms) that idles the main looper for the given milliseconds, and root() that builds and sets up RootActivity. Other tests need more helpers there, such as a DAO accessor, seeding notes, waitFor for IO work and next() for following a started activity.

I prefer top-level functions over a base test class. Robolectric tests are already annotated with the runner. Kotlin top-level functions import cleanly, and a base class would tie unrelated tests together through inheritance. Extension properties like RootActivity.list also fit better as top-level declarations.

In this file the work is mostly substitution. The looper property goes away, along with its Looper, Duration, RuntimeEnvironment and shadowOf imports. Each looper.idle() becomes idle(). background() calls later(1000), which matches the one second it idled before. The content resolver access uses app. The app-open test gets its activity from root(). Other places keep using Robolectric.buildActivity directly and keep that import. These are the setup that needs a controller to pause and stop, the languageScreenShowsMediumNativeAd test that builds AppLanguageActivity, and the banner test that uses controller.get().

One subtlety is naming. In the app-open test, a local val root = root() shadows the imported function inside that scope. Kotlin resolves the call on the right-hand side to the function because the local is not yet in scope, so this compiles. The banner test already has its own local root from controller.get() and does not call the function, so there is no clash. I also need root() to keep the setup() step, since the tests rely on the activity being fully created with its binding in place.

The test bodies and assertions stay as they are, so the suite itself is the check. The banner still shows "Headline" and "Body" after idle. The app-open callback still reports true without fill. The dismissed ad still behaves as before. The medium native ad still binds on the language screen. Backgrounding should still let the lifecycle observers fire after the one-second advance. The settings and language tests should pass unchanged with their own helpers removed.